Several cross-channel features do not work through the base SDK today. A share always goes to the main channel, even when a secondary channel (for example a social network) is the one that handles that kind of share, so the game just gets a failed share. Channels are never told that the game's login succeeded, analytics channels have no standard way to receive game events, and client logs (such as order logs) cannot be sent to a client-log server. The game should be able to rely on these going to the right channels.

Today ntShare just calls share on the current instance, and the default share reports shareFinished(false). A share meant for a secondary channel therefore fails unless the main channel happens to handle it. SdkBase already has specialShareChannel, which returns "" unless a channel claims the share. So I will make ntShare walk sdkInstMap.values() and hand the share to the first channel whose specialShareChannel is non-empty. If no channel claims it, the share goes to the main channel as it does now. The order among several claimants follows the map's iteration, so probably only one channel should claim any given share type. I prefer this to fanning the share out the way ntExtendFunc does over allChannels(), because a share has to produce exactly one shareFinished.

loginDone only logs and dispatches to the login listener right now. Channels that need to react to a successful game login, such as ad or analytics adapters, have no hook. I will add an empty, overridable gameLoginSuccess. When loginDone sees code 0, it calls that hook on every channel in ((SdkBase) SdkMgr.getInst()).allChannels(). I go through SdkMgr's instance rather than this, because loginDone may run on a sub-channel, and I guard with instanceof in case the manager is not an SdkBase. Failures skip the hook. The hook also runs on every successful login, so overrides should tolerate repeats. In the same way, I will add an empty trackCustomEvent so that ngadvert can pass game events on to analytics channels that override it.

For client logs, I will add saveClientLog, which reads JF_CLIENT_LOG_URL. It always logs the JSON and posts it through HTTPQueue's common queue only when that setting is present. The OrderInfo argument is accepted but not used yet. Tests should pin down four things: a claimed share reaches the claiming channel and an unclaimed one reaches the main channel; every channel's login hook fires on code 0 and not otherwise; a custom event reaches the analytics channels; and a client log is posted only when the URL is configured.